In several activities, including the @-mentions message screen, the private method that fetches the screen's own content is called requestGlobalAd. These methods load feeds, forum lists, tags, balance details and private messages, not ads, so the name misleads anyone reading or debugging them. The fetch method should have a name that says it loads the screen's data. Behaviour stays exactly the same: first load, pull-to-refresh, paging, footer retry and the failure-view retry.

In this activity, requestGlobalAd calls apiClient.loadFeedByType with type "2", lastMessageId as a string cursor and localClassName. Nothing in it has to do with ads. The same name is reused as the private fetch method in Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPublishSelectActivity, ForumPlateActivity and MyPrivateMsgActivity. In each of them it fetches that screen's content. The name is probably a copy-paste leftover, and it suggests an ad request, which makes the call sites hard to follow.

I'll rename the method to loadData in each activity. I'm choosing a rename over restructuring or pulling the fetch into a shared base helper because each activity's body differs: feed cursor paging, page counters and parent-forum caching. A pure rename keeps the risk close to zero. In this file every caller must follow the rename: onCreate after markAllMessagesAsRead and clearUnread, the handler for FootView_GET_DATA_AGAIN, the refresh listener after resetPaging, the scroll listener when canLoadMore, and both setOnFailedClickListener retries. Because the method is private, nothing outside the class can reference it. The compiler will flag any call site I miss.

Edge cases are only about ordering. The call must stay where it is relative to resetPaging and setFooterState, so the cursor and footer state stay the same. Other activities with a method of the old name still need a look. BaseActivity may have its own requestGlobalAd that is really about ads, and that one must not be touched. No new test is needed beyond a build. A quick manual check should confirm that first load, refresh, load-more and the retry button still fetch the same pages.